The live indicator on live streams behaves backwards. A viewer who falls ten minutes behind still sees the "live" badge. Reaching the live edge flips it to "not live", and every periodic tick pulls the player back to an earlier position. The live button has the same problem: it only goes live in a narrow case and otherwise seeks to a stale position. The badge should say "live" only at the live edge, and ticks should leave playback alone. Pressing the button while behind should jump to the live edge. On TV, the live controls should also show a full time bar for the short live window, where today there is none.

Right now `onTick` compares the incoming position with `lastPosition`. Anything before it gets the live style and everything else gets not-live. `showNotLive` also calls `player.seekToPosition(lastPosition)`, so a tick that lands on not-live moves playback. `onLiveButtonClick` only switches to live when `streamType.getCode() == 0` and `isAtLiveEdge(lastPosition)` both hold. Every other click goes to `showNotLive`, which seeks back to `lastPosition`. That is why the test currently expects "live" at ten minutes behind and "not live" at the edge, with an extra seek on that tick.

The fix is to base the style on the live edge itself. `onTick` should record the position in `lastPosition` and then pick the style from `isAtLiveEdge(position)`. The seek should come out of `showNotLive`, because a display update should never move the player. The seek belongs on the button instead. When the state is NOT_LIVE, or already at the edge, a click calls `showLive()` and seeks to `player.duration`. When the stream is live but behind the edge, a click just shows not-live. I could keep the `lastPosition` comparison and flip it, but that still ties the badge to the previous tick rather than the stream edge. It would also leave the seek side effect in a style method.

One consequence to keep in mind: because the button calls `showLive()` before seeking to `player.duration`, the badge turns live on the click itself, and the next tick at the edge keeps it live. The test should follow that order. It should click, check that the seek to the end was issued, then tick at that position and check the live drawable. Exactly what `isAtLiveEdge` treats as "at the edge" probably deserves a look, so that a tick landing slightly short of the duration still reads as live.

The tests should pin down several things. A tick ten minutes back shows `liveIndicatorNotLive` and the "-00:10:00" text without adding a seek. A button click from there appends exactly one seek to 3,600,000. The tick at 3,600,000 then shows `liveIndicatorLive` with "-00:00:00", and the seek count stays at two. On the TV side, the time bar container should hold exactly one `SeekBar` instead of being empty. That comes from the TV controls setup, which needs the matching change.